This class still writes its log output through the old logger, while the surrounding child-mode and account code is moving to the project's current logging facade. Mixed loggers split the output and keep the old one alive. Please move this class's logging to the same facade as its neighbours. Keep each message at the equivalent level, and keep the wording unchanged so existing log searches still match. Nothing else should change: user-id hashing, the encrypted storage of the child-mode password and security question/answer, and the rule that only emptiness is logged, never the value.

Right now SecretDataManager imports AppLogger and makes two kinds of call. hashUserId logs "userid is null" through AppLogger.debug and then returns an empty string. setChildModePassword, setSecurityQuestion and setSecurityQuestionAnswer each log, through AppLogger.info, only whether their argument is empty (TextUtils.isEmpty) before they write the encrypted value to PreferenceStore under a key suffixed with the hashed user id. Nearby classes such as ChildModeSwitchManager already move from AppLogger to AppLogger2, and new helpers log through AppLogger2 as well. So this class is one of the remaining places on the old logger.

The change is mechanical. I swap the import, map debug to logVerbose, and map info to logInfo. That is the same pairing ChildModeSwitchManager uses, so the levels stay consistent across the feature. I'm not adding a local wrapper or a shim that forwards to the old logger, because that would keep two paths alive, and moving off the old one is the point. I keep every message string exactly as it is, including the leading space. The most important thing to keep is that the setters log only the boolean emptiness result and never the password, question or answer. Storage keys, the encryption calls and the empty-string return on a null user id are untouched.

Other callers of AppLogger elsewhere probably need the same treatment, and I still need to search for them before the old class can go. A test should check three things. hashUserId(null) returns an empty string. Each setter stores an encrypted value under the hashed-user-id key. The captured log output from the setters contains only the emptiness flag, never the raw input. A compile check confirms that no AppLogger reference is left in this file.